The keyboard has no tests that drive it the way a user does: through the bound input service and its key views. I want a Robolectric suite that checks each keyboard job, such as the layout chosen for each field, the night or light look, and a saved theme overriding night mode. Today the service's helpers and theme model are awkward to build and call from such tests.

The service still uses the older helper shapes. It picks a style by finding a saved theme with isApplying() and then checking isDark(). Theme is being reshaped so a test can simply construct Theme(isDark = ..., isApplying = ..., background = ...). Those become plain properties, so the lookup has to read them as properties. The Vietnamese handling currently takes currentInputConnection as its first argument. It is becoming an extension on the input connection, so the call turns into currentInputConnection.handleVietnameseLanguage(keyBoardButtonView, text). I still need to check whether that receiver is nullable, because currentInputConnection can be null. The same kind of change happens elsewhere: background setting moves onto ImageView, getSelectedLetter() becomes a call, and combineCharacterSelected becomes a property.

In createCoroutineScope, Main.immediate and IO share one context key, so the later one wins and IO is the dispatcher either way. I put job in the middle and IO last so the order reads as what actually applies. It matches the comment that unnamed launches run on IO, and behaviour stays the same. The tests should pin down a few things. Night mode should give the dark key colour. An applying light theme should give the light key colour and its background colour. The search and send actions should show their keys, and a phone field should open the number and punctuation style.